In MessageRenderer, the cached binder fields have misleading names. The field holding the LoadingMessageBinder is called voiceRenderer, and the one holding the NoticeMessageBinder is called videoRenderer. Anyone reading the type dispatch is led to think types 1, 3 and 4 are voice and video messages. Please give these fields names that match what they actually render, with no change in behaviour.

MessageRenderer keeps lazily created static binders and picks one by message type in a switch. Type 1 goes to voiceRenderer, which is a LoadingMessageBinder. Types 3 and 4 share videoRenderer, which is a NoticeMessageBinder. The names probably outlived an earlier set of message types. They now contradict the types stored in them, and that makes the switch cases misleading. Renaming the fields to loadingRenderer and noticeRenderer fixes that. Renaming the binder classes to match the old field names would be wrong, because the classes describe what is really drawn. Adding comments while keeping the wrong names would leave the trap in place.

The fields are private static, so every use sits in this class. That covers the declarations, the null-check initialisation blocks and the two bind calls in the switch. All of them must change together for the code to compile. Nothing else should change: the case numbers, the shared handling of types 3 and 4, and the fallback path stay as they are. Since this is a pure rename, the existing rendering tests for each type are probably enough. A test could still confirm that type 1 binds through LoadingMessageBinder and that types 3 and 4 bind through NoticeMessageBinder.